The model classes, VideoContent among them, import DefaultConstructorMarker, Intrinsics and the JSON field-name annotation from unclear short packages (fp, fl, so) rather than the real Kotlin runtime and Gson libraries. This obscures where the types come from and risks JSON mapping going unrecognized by the actual parser. They should reference the standard libraries directly.

VideoContent currently imports DefaultConstructorMarker and Intrinsics from fp, and labels its site and videoId fields with @JsonName from fl, using the keys "site" and "video_id". Those package names are unclear and don't match any library I expect the build to parse with. Gson, in particular, only honours its own @SerializedName. I'll point the imports at kotlin.jvm.internal and swap the annotation to com.google.gson.annotations.SerializedName. The key strings stay exactly as they are, so the JSON shape doesn't change. I'm not adding a local alias annotation, because that would just keep the indirection around.

This can't be a one-file edit. Video, Category, ShowItem, LiveSource, LiveMatchEvent and ContentByIdResult use the same imports. Some of them also call short Intrinsics methods like f and a, which have to become checkNotNullParameter and areEqual. EmptyList moves to kotlin.collections. Whether VideoContent calls any Intrinsics methods itself still needs a look. A useful test would deserialize JSON containing "video_id" and check that videoId gets filled in.